The helper that reports available system memory in the base activity is misspelled as "Avaialbe", and the same typo appears in a similarly named private helper in the main page activity. The name should be spelled correctly in both places, so it reads cleanly and can be found by search.

BasicActivity has a private helper, getSystemAvaialbeMemorySize, that queries ActivityManager for MemoryInfo and returns the available memory as whole megabytes, truncated, as a string. uploadErrorLog puts that value under the "memory" key. MainPageActivity has its own private helper with the same misspelled name, and its upload code fills paramsMap's "memory" entry from it. I want to rename both to getSystemAvailableMemorySize and update their call sites. Because both methods are private, the subclass's copy does not override the base one, and I can rename each independently.

I am only renaming. The method bodies, the map keys and the uploaded values stay as they are, so behaviour does not change. I should still search the project for any remaining uses of the old spelling, including reflection or string references, and confirm that everything compiles. No new test is needed beyond checking that the "memory" parameter still carries the same megabyte string.